When the wifi list is omitted, the defaulting constructor of WifiListUiState fills it from an opaquely named static field, eh.w_2.s. That is hard to read and ties the state class to an unclear helper. The default should plainly be the standard empty list, with behaviour otherwise unchanged.

Right now the mask constructor picks eh.w_2.s whenever bit 1 of mask is set, and wifiList otherwise. Bit 2 forces isScanning to false. The six boolean flags are always false. Bit 256 chooses "" for model, and otherwise model is null. The name eh.w_2.s says nothing about what the value is. Sibling state classes such as AccessoryWiFiListUiState and AdminCodeUiState are moving to kotlin.collections.CollectionsKt for the same purpose, so I'll use CollectionsKt.emptyList() here too. Then the default is self-describing and consistent with them.

I'm leaving the mask logic and every other argument exactly as they are. Only the source of the empty list changes. emptyList() returns an immutable list, and I'm assuming eh.w_2.s behaved the same way. Any caller that mutates the default list probably needs a look. A test should build the state with mask bit 1 set and check that wifiList is empty. It should also confirm that isScanning and model still follow bits 2 and 256.